The map view no longer builds against the classes around it. Render options, the layout settings object, the navigation journal and the frame-publishing task have all been reshaped, and the map view still uses their old names. The wind overlay also cannot draw proper barbs. It needs a shared per-point buffer for the sampled wind (east and north components, speed, gust), and the map view needs a way to add one barb stroke to the wind path. The map view should compile again, keep its current behaviour, and give the overlay what it needs to draw wind barbs.

The map view still reads fields that its collaborators no longer have. Several of these come from `RenderOptions`:
- the direct segment path checks `options.fastSegments`;
- the depth and height formatting reads `options.units`;
- `withinDistanceLimit` reads `options.distanceLimit` through `RenderOptions.normalizeLimit`;
- `isIdleState` checks `options.idle`.

Other names are stale too. Dragging a panel writes `navPanelX/Y`, `gpsPanelX/Y` and `extraPanelX/Y` on the `TransformState`, then calls `apply` on the portrait and landscape configs. The man-overboard marker asks `NavigationJournal` for `isMobActive()` and `mobPosition`. Frames are published through `PublishFramesTask`. The overlay side already expects the map to expose `windOut`, `ownPoint`, `projection`, `hitTester` and `computeGridLines`, so this class is the piece that lags behind.

I'll move each call site onto the new member names rather than add compatibility shims. A shim would keep two names for the same state alive, and the other classes have clearly settled on theirs.

`RenderOptions` now exposes `showOutlines`, `colorMode`, `maxSize` and `clampMaxSize`. `TransformState` exposes `translateX/Y`, `scaleY`, `rotation`, `alpha` and `scaleZ`. The layout configs take `copyFrom`. The journal offers `hasTarget()` and `overlayPoint`.

For the three drag panels, I keep the existing pairing exactly. Panel 1 goes with route mode 2, panel 2 with mode 3 and panel 3 with mode 4. Both orientation configs are still updated before `saveUiLayoutPrefs`, and only while `cancelArmed` is set.

One mapping needs a second look before I trust it. Both the fast-segment check and `isIdleState` end up reading `showOutlines`. I should confirm in `RenderOptions` that this single field really carries both meanings. If it doesn't, one of the two call sites needs a different field.

The `units` to `colorMode` mapping also needs checking. It feeds `GeoUtils.validHeightUnit`, so a wrong field would silently change which height unit the depth and height labels are formatted in.

Frame publishing now posts the new `app.fix.Task` with the same `(this, request, frames)` arguments. The failure path stays as it is: if `post` returns false, the frames are released here. The per-node bitmap check changes from `isLoaded()` to `acquire()`. That is probably right, because frames get released later through `releaseFrames`, and taking a reference when a bitmap is attached keeps that balanced. I still need to confirm that a false return from `acquire` has no side effect to undo.

For the wind overlay, I add a public `windOut` float array of length four. The overlay samples into it and reads `windOut[2]` as the magnitude; it treats a value under 0.15 as calm. I also add `drawBarb`, which strokes one barb onto `windPath`. Its starting point sits `distance` along the unit shaft direction from the centre. The stroke then runs `side` further along the shaft and `length` along the normal. Direction and normal are passed in, so the overlay alone decides how screen angles follow the projection. The method only appends a move and a line, so callers can build many barbs into one path before drawing it.

The imports follow these changes: `app.fix.Task` comes in and `app.tasks.PublishFramesTask` goes out.

A test should pin down four things.
- The label formatting gives the same unit conversion as before for depths and heights.
- `withinDistanceLimit` returns false for labels beyond a positive limit and ignores a negative one.
- Dragging each panel writes the expected `TransformState` pair and sets the matching route mode.
- `drawBarb` puts the expected start and end points into `windPath` for a simple axis-aligned unit and normal.